The event list view model does not compile against the real paging library. It relies on short, unclear names for the data source, the paged-list config and the coroutine scope, and on methods named `a` where the library expects its own names. The view model should use the real AndroidX Paging and coroutine APIs, keeping the same paging settings and the same data-source behaviour. Until then the event screen cannot be built.

Right now EventViewModel imports `e_2` and `h_2` from an `app.paging2` package. It builds its config with `h_2.b_2(5, 5, 15)` and reads `.a` off the LivePagedListBuilder. Its factory extends `e_2.a_2`, takes a scope typed `m1.a_2`, and overrides `a()`. None of this matches AndroidX Paging, so the factory does not override the library's `create()` and the builder never produces a LiveData. I map `e_2` to `androidx.paging.DataSource` and `h_2` to `PagedList`. Keeping those as import aliases means the rest of the file can keep its names. The scope becomes kotlinx `CoroutineScope`, since `viewModelScope` is passed straight in and EventDataSource probably takes one. The config goes through `PagedList.Config.Builder`. I read the three positional numbers as page size 5, prefetch distance 5 and initial load hint 15. That matches the library's own constructor order, but I should check it against how EventDataSource sizes its loads.

The factory's contract stays the same. Each `create()` makes a fresh EventDataSource and overwrites `dataSource`, and reading `dataSource` before the first call still throws, because it stays `lateinit`. Related call sites are being moved to real names as well, such as ItemClickHandler reading `stateViewModel.pagedList`. Any other callers of `a()` or `.a` still need a look. A test should check that the built config has those three values and that each `create()` returns a new instance that is assigned to `dataSource`.